Several screen tests each simulate the album picker by hand: they open the picker, write a small image to disk, put it in the static photo selection, and feed a result back to the screen. The timeline photo test is one of them, and it still carries its own copy of this even though a shared album helper already exists. These copies drift apart in how they write the image and whether they clear old selections. The timeline test should use the shared picker behaviour, so that a fix to the simulation reaches every test.

The timeline test taps the write-photo button and then does the picker work itself. It clicks item 1 of the latest alert dialog and takes the started intent. It encodes a 40×30 ARGB PNG through Android's Bitmap into the cache directory as park.png. It builds an ImageItem, clears Bimp.tempSelectBitmap, adds the item, and calls receiveResult with RESULT_OK. TestApp.chooseFromAlbum already does the same steps. It clicks item 1, takes the started intent, creates the parent directory, and writes a 40×30 image with ImageIO, taking the format from the file extension. So the inline block is a duplicate and can become one call that passes the same park.png file.

The campus card and album upload tests can't use chooseFromAlbum. One opens its menu through ShadowDialog, and the other opens the picker from a popup window, so the dialog click doesn't fit either. I'll split chooseFromAlbum into the dialog click and a second method that takes the screen, the picker intent and the file, and does the rest. Those two tests call the second method with TestApp.started. After that, each test file drops its imports of Bimp, ImageItem, ImageIO, BufferedImage, FileOutputStream, ShadowAlertDialog, Activity and Bitmap wherever they are no longer used.

One edge case worries me. The timeline test clears the static selection on purpose, with a comment that another test's picker may have left photos in it. The album and card tests only add to it. Before I delete the clear, I need to check that the shared helper clears Bimp.tempSelectBitmap before adding. If it doesn't, it should, or leftover photos will make the grid count differ depending on test order. The timeline test should still pin down that exactly this one picture reaches TimeLineAddAty and its photo grid settles. The other two tests should still see their upload and card screens pick up the returned photo.